CaptureActivity hands results back to its caller using the raw numbers 0 and -1, and comments have to explain that these mean "cancelled" and "OK". That reads poorly and is easy to get wrong when edited. The back-press and save paths should report their outcomes through the platform's named result codes, with no change in behaviour.

Right now onBackPressed calls setResult(0, cancelResult) before CaptureState.reset() and finish(). The save handler calls setResult(-1, resultIntent) on both branches: the previewMode branch, which returns the description and the image and thumbnail paths it was given, and the other branch, which attaches only the description. The only thing telling a reader what 0 and -1 mean is the comments next to them. The Activity constants RESULT_CANCELED and RESULT_OK have exactly those values, so using them keeps the behaviour identical. I'm not introducing local constants, because the activity already inherits these names and callers probably compare against them too.

I'll swap the literals for the names and cut the comments back so they stop repeating the numeric values. The note that shared capture state is cleared before finishing stays, since it still explains the ordering. No extras, control flow or null checks change. Whoever receives the result should see no difference. A test should check that back-press yields RESULT_CANCELED and that save in each mode yields RESULT_OK with the same extras as before.